On the album details screen, tapping "play all" does not always start from the first track the list shows. After a page is picked in the page dialog, playback starts at the wrong track. Play all should play the tracks as listed, starting from the top row.

Right now the play-all click handler calls App.mPlayerManager.playList(trackList, selectedPage). Here trackList is the first batch, captured when isLoad was still false, and selectedPage is the zero-based index from SelectDialog. That index is a page choice. OnSelected turns it into a request for page index + 1, so treating it as a track position inside the first batch is wrong. The first batch may also not be what the list displays after another page loads. A dialog pick of, say, the third page makes playback start at the third track of a stale list, not at the top of what the user sees.

I'll pass albumDetailsAdapter.getDataSource() with index 0 instead, so playback follows the adapter's current rows. I keep trackList only for the album title sent to PlayingActivity.launch. selectedPage stays in use for page requests, so only its comment changes. A test should open a page that starts at episode 41, tap play all in the header row, and check that the current sound is "九天剑主 第41集".